Two small faults in the game canvas need fixing. Music loading can end up with a truncated MIDI track, because a single read of the first track's bytes may return fewer bytes than asked for. The random range helper can also, rarely, return a value below its minimum. Music should always get the whole track, and random values should always stay within the requested inclusive range.

When the canvas loads music, it sizes a buffer as offsets[1] - offsets[0] and calls stream.read(data) once. That call may fill only part of the buffer and report a short count, which is ignored. The rest of the array then stays zero and the player is built from a damaged track. Calling readFully on the stream makes it fill the whole buffer or throw, and a throw already fits the existing behaviour: the file is ignored and no player is left.

In the random helper, Math.abs(random.nextInt()) stays negative when nextInt returns Integer.MIN_VALUE. The remainder taken by % is then negative unless the range size divides it, and adding min then gives a result below the minimum, as the current comment admits. Clearing the sign bit with & 0x7FFFFFFF always gives a non-negative value, so the inclusive range min to max holds. I am choosing this over retrying or special-casing MIN_VALUE. The comment should change to say the value is never negative.